The view binding classes, ItemCriminalAsurintSearchResultBinding among them, implement an unclear interface named a_2 and look up child views through an opaque helper called k. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so that they read clearly and work with the usual binding tooling.

ItemCriminalAsurintSearchResultBinding implements tb.a_2. Its bind logic finds R.id.rv_regions by calling android.support.v4.media.session.a_2.k(root, id) and casting the result to RecyclerView. If the result is null, it breaks out of the missingId block. Neither name says what it does. The sibling binding classes are in the same state, spread across tb.a_2, tb.ViewBinding, binding.ViewBinding and binding.RootBinding. So I'm bringing all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local alias interface would only keep the inconsistency.

The control flow stays as it is: the cast still comes before the null check, and a missing id still falls through to the existing missing-view error. I need to check that the androidx viewbinding dependency is on the classpath. I also need to check that callers typed against the old interfaces compile, and that no other code still references a_2.k. A test should bind a layout without rv_regions and expect the missing-ID failure. It should also confirm that a complete layout exposes the regions RecyclerView.